Pressing play on a Cast session stops the media on the receiver instead of resuming or starting it. Play should resume paused content or start playback. Separately, checking whether content is already loaded should not fail when the cast connection is briefly lost or absent.

Right now `play()` in the controller calls `castManager.stop()`, and a comment says so outright. That means every user tap on play halts playback on the receiver. The manager has a `play()` call, and I think it covers both resuming and starting, so I'll switch to that. The current catch of `CastException`, `TransientNetworkDisconnectionException` and `NoConnectionException`, each wrapped in `CastException2`, stays as it is.

`isAlreadyLoaded` calls `castManager.getRemoteMediaInformation()` twice. That call can probably throw `TransientNetworkDisconnectionException` or `NoConnectionException`, possibly as a result of other changes in the manager's signatures. I'd rather not push those checked exceptions up through every caller. I'll catch them in this method and return false, since with no connection we can't claim the media is loaded. Callers probably react by loading fresh, which seems reasonable. Tests should check that play triggers the manager's play and never stop, and that isAlreadyLoaded returns false when either exception is thrown.